In the change-password screen, the confirm-password check and its value have names that do not say what they hold, and they differ from the sibling forgot-password screen. They should plainly say "confirm password" so the validation chain and request body are easy to read. Behaviour must not change.

Right now `ChangePassFragment` validates in order with `checkOldPass()`, then `checkNewPass()`, then `confirmNewPass()`. That last name reads like an action, as if it compared the two new passwords. In fact it only checks that `changepassNewPass2` is not blank after trimming. The value read from that field is called `newpass2` and passed first to `ChangePassBody`, whose arguments are positional: confirmation, then old, then new. A reader can easily mistake `newpass2` for a second "new" value and get the order wrong.

I'm renaming the function to `checkConfirmPass()` to match the `check*` pattern of its neighbours, and the local to `confirmpass`. I'm doing the same in `ForgotPassFragment`, where `CheckPass2` and `pass1`/`pass2` become confirm/new names. The argument order, trimming and the user-email guard stay exactly as they are. Since this is only a rename, the thing to pin down is that `ChangePassBody` still gets the confirmation field first, then old, then new.